The assistant history screen's view model no longer fits the current model classes. Its rows are generic selectable items, but the code needs their history id and an edit flag, and the filter chips read the wrong field from the recents store. Edit mode and filters should work again.

Today the view model holds its rows as `Selectable`, which probably exposes only `isSelected`. The rest of the class, including `setEditMode` as it walks `selectableItems`, still reads each row's `id` and edit flag as if they were `AssistantHistory` fields. The filter-chip block passes `recentStore.assistantHistory` to `Assistant.fromHistory`. That is probably not the field the store or that function now uses; `recentAssistantIds` looks like the right input and still needs a check. Other files are moving to the `com.syleto` `AssistantHistory` entity and repository at the same time.

I'd rather not retype every list or touch each call site. Instead I'll add two private extensions inside this file. `id` casts the row to `AssistantHistory`, which throws if any other `Selectable` ever enters the list. `isEditing` reads and writes the view model's own `isEditing` observable. That second one is a deliberate choice: toggling one row flips the whole list, matching the rule that a row edits exactly while the list does. A test should check that `setEditMode` moves the list flag both ways, that row ids match the stored history, and that chips only list assistants with `historyCount` above zero, in ascending order.